When the account screen loads, it starts two requests: the account itself and its additional attributes. Only the second subscription ends up held in the view model's disposable field, so the account request's subscription is lost. It can never be disposed and may keep delivering results after the screen goes away. Both subscriptions should be held together so that disposing the field cancels both requests.

Right now loadAccount assigns viewModel.disposable twice. It assigns it first from the getAccount subscription and then from the getAccountAdditionalAttributes subscription. The second assignment overwrites the first, and the doc comment even admits the field ends up holding only the attributes subscription. Whatever later disposes viewModel.disposable, probably the view model's cleanup, therefore cancels only the attributes request. The account request keeps running, and its AccountCallback instances with codes 2 and 3 can still fire and touch viewModel.loading after teardown.

The field is typed as a Disposable, and a CompositeDisposable is one. I can keep the account subscription in a local and then set the field once to a CompositeDisposable holding both. Nothing that calls dispose on the field needs to change, and the RxJava varargs constructor handles this directly. I'll check whether the field's declared type is Disposable or something narrower. I also need to check whether a repeat call to loadAccount should dispose the previous value first. The code overwrites it today, and I'm leaving that as it is. The doc comment needs updating to say both subscriptions are held. A test should call loadAccount, dispose viewModel.disposable, and then assert that both subscriptions report isDisposed and that neither callback receives later emissions.